In SuperSdkFlow$18, the field that carries the open id into the registration Intent is called localStr. The name says nothing about what it holds, so the code is hard to read. Rename it so readers can see that it is the open id passed to RegisterActivity.

Right now SuperSdkFlow$18 takes an Activity and a String in its constructor and keeps them as localActivity and localStr. The only use of localStr is inside the inner callback, where it goes into the Intent under RegisterActivity.OPENID_TAG before startActivity is called. The comment there says this value is the open id and may be null when the stored id can't be read in SuperSdkFlow$20. The field name hides that, so a reader has to trace the usage to learn what it is. Calling the field openId matches the extra key and the comment.

This is a naming change only and should not change behaviour. The constructor still assigns the third argument, and a null value is still passed through to putExtra unchanged. The private field should have no references outside this class, but a quick search will confirm that. In the same pass I'm also renaming the misleading pingActivity constructor parameter to helper in the FlowHelper inner classes, since it holds a FlowHelper. A build that compiles is enough to check all of it.